The shared title-bar helpers for text colour, back-icon tint and the right-hand action, and the broadcast-receiver registration helper, all make callers pass the target view or context as an explicit first argument. Callers want to invoke them directly on that target, so screens read more naturally.

Today `HarTestingActivity` styles its `harTestInclude` header inside an `apply` block. Even there, where `this` is already the header, it passes `this` again to `setTileColor`, `setTileBackImageColor` and `initRight`. `registerBattery` also hands the activity to `registerReceiverService` before the action array. The cause is that these helpers take their target as an ordinary parameter. I plan to make that target the receiver of an extension function, so the duplicate argument goes away. Inside `apply` the implicit receiver then resolves to the header view. In `registerBattery` it resolves to the activity, which is probably what the helper's context receiver expects.

Other screens have to move to receiver-style calls too. `SpeedNetworkDiagnosisActivity`, for example, changes to `it.setTileColor`, `it.setTileBackImageColor` and `it.setTitleStr`. Other callers of these helpers still need a look. A test should confirm three things: the header still gets white text, a transparent background and the grey back tint; the right action still opens the inspection record; and the battery receiver still gets `ACTION_BATTERY_CHANGED`.